The screen size tables are written with use-based names like padding, category card and profile menu height. These reach the Dimens fields by position, so values land in the wrong slots. Each size class should set every Dimens field by its real name, giving screens the intended sizes.

Dimens has a secondary constructor that takes use-named sizes, from tinyPadding through profileMenuHeightEdit, and hands them to the primary constructor by position. Its comment claims the numbers feed the fields smallest step first, but the mapping does not hold up. categoryCard is passed twice. blankContentHeight quietly defaults to 40.dp and fills a middle slot. The last three arguments, iconSize, profileMenuHeight and profileMenuHeightEdit, become logoSize, splashImage and onBoardingImage. So the splash and onboarding images get sized from profile menu heights. Reordering the arguments would only move the confusion somewhere else.

I'm deleting that constructor and rewriting each size table with named arguments for the primary fields: extraSmall, small1 through medium3, large, the calculator button sizes, containerHeight, buttonHeight, logoSize, splashImage and onBoardingImage. The table used only at 599 dp leaves out buttonHeight, so it relies on the primary default. I still need to check that every other caller of the old constructor is gone. A test should pin down a few fields per table, such as splashImage and calculatorButtonHeight, to their literal dp values.